The ShopConfig builder is cluttered with redundant casts. Every setter and clearer in the nested Builder calls copyOnWrite() and then reaches the message through a cast to ShopConfig on `instance`, even though the builder is already parameterized on ShopConfig. This repeats across dozens of fields, including the int flags, counts and amounts, and the string fields with their byte variants. The noise makes the class harder to read and review. Sibling message classes are getting the same tidy-up. The builder methods should read plainly, and their behaviour must not change.

Right now each Builder method in ShopConfig follows the same pattern. It calls copyOnWrite() and then calls a private mutator on the message, such as assignShopConfigFlag, resetWorkDelayTime, assignShopNotifyTextBytes or resetMileagePointAmount. Before that call it writes `((ShopConfig) instance)`. The class declaration extends GeneratedMessageLite<ShopConfig, ShopConfig.Builder...>, so the builder's `instance` field is probably already typed as the message type through the generic parameter. That would make the cast a no-op at compile time. It adds nothing but parentheses and repetition to sixty-six methods.

The need is readability and consistency. The cast is noise a reader has to parse and check in every method, and it hides the real call. Other generated-style message classes change in the same spirit. ProtoUserInfo and ProtoShopConfig2 drop the casts on `this.instance` in their builders and on the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom. I want ShopConfig to match them so the family reads uniformly.

The approach is the narrowest one. I drop the cast and call the mutator directly on `instance`, keeping copyOnWrite() first and `return this` last. I'm not going to rename the assign/reset mutators or fold them into the builder, although the code suggests I could. Renaming would touch every call site and widen the change well beyond removing casts. Mutator names are being adjusted elsewhere, in UserInfo, but that is a separate concern. I also won't introduce a typed local or helper accessor. That would just trade one form of repetition for another when the generic type already gives the right static type.

The edge cases are all about typing. If `instance` were declared as a raw or supertype field, removing the cast would break compilation, because assignX/resetX are members of ShopConfig. So I still need to look at how GeneratedMessageLite.Builder declares `instance` and confirm it is the MessageType parameter. Private access is not a problem, because Builder is nested inside ShopConfig and can call the private mutators on a ShopConfig reference. The string setters still pass String or ByteString unchanged. Any null checks or UTF-8 validation live in the mutators and are untouched.

Beyond the builder hunks I don't expect other edits in this file. Getters on the builder that read through `instance` may also carry casts. If so, they should be checked and tidied the same way for consistency. The same goes for any static parse methods here that cast the result of GeneratedMessageLite.parseFrom, as the sibling classes do. Callers of ShopConfig.Builder see the same public signatures, so nothing downstream needs to move.

For tests, a round trip per field family is the thing to pin down. Build a ShopConfig through the builder with non-default values for each int field and each string field, via both the String and ByteString setters. Then assert the getters return them. Clear each field and assert it returns to its default. A test should also check copy-on-write. Building one message, then mutating the same builder and building again, must leave the first message unchanged. That proves copyOnWrite() still runs before every mutation.